When a file to upload comes from a content provider that delivers its data in small pieces, as a pipe does, BlockSender pads each short read with zeros as if it were the last block. Blocks in the middle of the file end up corrupted with zeros. Every block except the final one should be full, whatever the stream's read sizes.

Right now BlockSender reads each block with a single blockReader.read(buffer, 0, blockSize) call. It takes any short result as the end of the file and fills the rest of the buffer with zeros. That only holds when the whole file is readable at once, as with a local file. A stream from a content provider or pipe can return fewer bytes on any read, so data gets cut up and zeros land in the middle. I will keep the first read as the end-of-file check. After it I keep reading into buffer at offset len until the block is full or read returns no more data, and only then pad the tail. The 130-byte mode 2 example still comes out as one full block plus 2 bytes and 126 zeros.

The test helper in UploadTest should stop writing a temp file. It should register a content:// Uri through the Robolectric shadow content resolver, with an input stream that returns at most 100 bytes per read and reports available() as 0. Then the existing frame checks show that blocks are reassembled, not padded early.